The counter helper in the theme utilities is written against an in-house dialog layer: AlertBuilder, DialogAction, ViewExtensions, CoroutineScopes and a local ContextCompat. The app is moving its dialogs to the Material Dialogs library. Until this helper works with Material Dialogs, input dialogs that rely on it cannot make the switch. The positive-button behaviour must stay exactly as it is now.

Right now updateCounter takes an AlertBuilder. It reads the input field's text through ViewExtensions.getInputField and treats a null Editable as length 0. When allowEmpty is true or the length is non-zero, it reads getCounterMaxLength from ViewExtensions.getInputLayout. If that limit is greater than 0, it enables DialogAction.POSITIVE through CoroutineScopes.setActionButtonEnabled only while length is at most the limit. The trouble is only the types: dialogs built with Material Dialogs are MaterialDialog instances and cannot be passed in. Rather than wrap MaterialDialog in the old builder, I switch the parameter to MaterialDialog directly. I use the library's own DialogInputExtKt accessors for the field and layout, and DialogActionExtKt.setActionButtonEnabled with WhichButton.POSITIVE. ContextCompat comes from androidx.core in place of the local compat class.

The logic stays the same. Empty text with allowEmpty false leaves the button untouched, a limit of 0 or less leaves it untouched, and a length equal to the limit keeps it enabled. Every caller of updateCounter probably has to change to pass a MaterialDialog, and any other use of the removed imports in this file still needs a look. A test should build an input dialog with a counter limit and check these cases: text one over the limit disables positive, text exactly at the limit enables it, and empty text with allowEmpty false leaves the prior state unchanged.